In the partner application screen, the parsed submit response is held in a local named mApplyholderBackMessage, although its type is ApplyPartnerBean. The same misleading name is copied into the personal business screen for an ApplyPersonBussiness response. Readers get misled about what the response holds. Each local should carry a name that matches its type, with no change in behaviour.

In ApplyPartnerActivity's success handler, the response is parsed with Gson into an ApplyPartnerBean, but the variable is named mApplyholderBackMessage. That name suggests some shareholder "back message" type that this code does not use. When pay_status on the stored mGetShareHolder is not 0 the form just closes. When there is no holder, or its status is 0, amount and share_id are read from that variable into the payment intent. The misleading name makes it harder to see that these values come from the fresh response and not the stored holder. I rename the local to mApplyPartnerBean so it matches its type.

PersonalBussinessActivity has the same pattern with ApplyPersonBussiness, so I rename that local to mApplyPersonBussiness too. That covers its null checks, its pay_status == 1 check and the amount and apply_store_id extras. Both are local variables, so nothing outside these methods is affected, but I should grep for any leftover uses of the old name. No logic changes. The code just needs to compile, and existing behaviour around the intent extras stays as it is.